The integration-test server homes don't fully behave like separate homes. Because their lib/ is a link to the built home's lib/, the started JVM treats the built home as its own and ends up using the built home rather than the test home. Each test home needs to behave as a real home of its own, so that bundle, console and event-routing tests exercise what they set up. Tests also need a simple way to run a client command such as reload, help or shutdown to completion and check what it printed.

Today the constructor makes the home with Files.createTempDirectory("vcs") in the system temp folder and symlinks lib/ to BUILT's lib. bin/vcs.sh is copied, web/ is symlinked and config/ is copied. The trouble is with lib/. The JVM resolves a linked folder on the class path to its real location, so the server takes the built home as its home. Anything located from there then points at the built home and not the test one. That probably includes the "../bundles" paths the new TestBundle commands use for load, update and delete. A test that adds bundles or edits config in its own home would then check the wrong place.

I'll make lib/ a real folder and put a hard link to each jar in it, using Files.createLink. A per-jar symlink might be resolved the same way, and copying every jar for each home is wasteful. Hard links only work within one filesystem, and the system temp folder may be on a different one from the build. So I'll create the home under BUILT/target, making that folder first if needed. The class comment should now say the home lives in a new folder of target/. Two edge cases: listFiles returns null if lib/ is missing, and any subfolder inside lib/ would break createLink. The built lib/ is expected to hold only jars, so I'll accept that.

I'll also add client(arg). It runs a command through the existing run, waits up to 60 seconds and returns the contents of out-<arg>.log. If the wait times out, it still reads whatever has been logged so far. StartIT's shutdown should use it. The new ConsoleIT, BundlesIT and EventRoutingIT should cover this: reload prints no exception, help and unknown commands give their messages, and bundles load at run time from the test home's own bundles/.